On the home tab, choosing a county from a city's county list changes nothing. The location label keeps the old name and the feed doesn't reload, while picking a city does update both. The home banner also stays empty because its ad images are never loaded. Both a county pick and the banner should work.

In FragmentHome.onActivityResult, only requestCode 133 with resultCode 331 (a city) or 332 (a county, or the city name when the county is "全城") is handled. When a county comes back from the city's county list, the picker probably finishes with Activity.RESULT_OK, which matches neither branch, so it is dropped. I want RESULT_OK handled exactly like 331: show data's "name" in mTv_location_city, store "name" and "id", and reload from page 1. The simplest way is to widen the 331 condition rather than copy its body. I'll import android.app.Activity and update the comment to match, and keep the null check on data so a cancelled pick still does nothing. It's worth checking that no other picker under requestCode 133 returns RESULT_OK with a different meaning.

In the banner setup, the code builds mAdCycleViewListener and calls imageCycleView.startImageCycle(), but never hands the list to the view. I'll call setImageResources(list, mAdCycleViewListener) before starting the cycle. A test should pick a county and assert the label, the stored preferences and the reloaded feed.